When the all-categories screen cannot load its categories, because the request fails or times out, the grid simply stays empty with no explanation. Users should get a short "Network Problem" message so they know the problem is connectivity, not missing categories. Category titles should also always appear in the Roboto Light typeface, whichever language name is being shown.

Right now the Volley error listener in AllCategoriesActivity only logs the error. It then checks for a TimeoutError string and does nothing inside that branch, so a failed load ends silently on an empty grid. I'll show a short Toast with the text "Network Problem" in onErrorResponse right after the log call, before that check, so every failure is reported, timeouts included, and I'll leave the empty timeout branch alone. The category fragment gets the same message, so the wording should match exactly. A test can point the server at an address where nothing answers, build the activity, wait for the single toast, and assert its text is "Network Problem".

In the adapter's bind method, the typeface is applied only after the whole Marathi/Hindi/English name selection. That depends on every branch of that selection reaching the end, and I should check whether any path can leave it early. Setting typefaceRobotoLight once, before the language branches, makes the font independent of which name is chosen. It also matches what I'm doing in the home fragment's category adapter.